Selecting a Google suggestion in the destination search screen should request that place's details again rather than dismissing the place. Place details should also be reported through the destination-specific presenter handlers. The screen must keep working after the presenter contract renames those handlers.

Right now, when a location is picked, the activity does three things. It puts the address into locationBox and dismisses the suggestions. If the item is an AbstractGoogleLocationItem, it calls viewModel.showError with the placeId. When place details arrive with a geometry, it opens them, calls viewModel.showPlaceDetails, and clears the box. The presenter is renaming these overrides to showDestinationError and showDestinationPlaceDetails. It is also changing the error handler so it calls queuePlaceDetails instead of dismissPlace. Together with the service task now posting the fetched details event, a Google pick leads to a fresh details request. I only need to point the two call sites at the new names. I don't want to keep the old names as aliases, because two entry points for the same action would be confusing. I should still check whether any other caller uses the old names.

The guards stay as they are. Non-Google items trigger nothing. Details without a geometry open nothing, and the typed text stays. A test should check three things. Selecting a Google item calls the renamed error handler once with its placeId. Details without a geometry never reach the presenter. Details with a geometry call the renamed details handler once and empty locationBox.